This file still imports VideoItemConverter, ServiceFactory and VideoAuthorRepository from package paths that the ongoing package reorganization has moved away from. It needs to point at their current locations so it keeps compiling and stays consistent with the rest of the codebase.

Right now the file pulls VideoItemConverter from model2.data.parse.converter, ServiceFactory from com.brirenix.hanju.net, and VideoAuthorRepository from net.repository. These classes are being consolidated elsewhere. ServiceFactory goes to com.brirenix.hanju.network and VideoAuthorRepository goes to model2.repository. The converters go under model2.data.parse.json, where AuthorInfoJsonConverter already lives in other files. Sibling files are being repointed the same way, so the old paths will probably stop resolving. I'm fixing the imports rather than adding typealiases or keeping re-exports in the old packages, because the rest of the codebase is converging on single canonical paths.

I'm deliberately leaving HotTabApi in com.brirenix.hanju.net.api. Other files still import their APIs from there, and some APIs move to network.api but not all. I still need to confirm each target class exists at its new path. The real check is that the module compiles; there is no behaviour to test beyond that. Usages inside the file don't change, because only the package qualifiers differ.